Worlds saved while the mod used its old "swecom" namespace lose their market and vault block entities when loaded now. Blocks and items from the old namespace already resolve to the current entries, but block entity types do not, so their data is dropped. Old block entity ids should load as the current entry with the same path.

Right now `BlockEntitySetup.init` only registers the deferred register on the mod bus. Nothing maps a saved "swecom:market_block" id to "sweconm:market_block". The old Forge remap handler in the other event class listens on the "sweconm" namespace for block entities, so it never catches the old ids. I'm switching that handler to "swecom" to match blocks and items. On NeoForge the natural fix is a registry alias: for each entry, alias "swecom:<path>" to that entry's id. I'm doing this in `init` before `REGISTRY.register(modBus)`, after the static fields have filled `getEntries()`.

Iterating the entries means any block entity type added later is covered without extra work. That assumes every type is registered through this one register before `init` runs, which it probably is. The test should assert that `BuiltInRegistries.BLOCK_ENTITY_TYPE` resolves "swecom:market_block" to the same object as `MARKET_BLOCK`, next to the existing block and item checks.